Stream and playback requests never turn on the trailing boolean option of the episode lookups. They pass false, but the default mask makes the repository's own default apply anyway, and that default is probably not what playback needs. Both requests should always explicitly request the option enabled.

Right now fetchStream calls getEpisodeInfo$default with mask 128. That sets bit 7, and the eighth argument after the receiver is the boolean, so the literal false is ignored and the repository default is used. fetchPlayback does the same through getEpisodePlayback$default with mask 16, bit 4, which is again the boolean, as its comment says. The flag these requests send is therefore whatever the repository chooses, not something this class decides. I could keep the $default entry points and only clear the relevant mask bit. But both requests always want the value true, so calling getEpisodeInfo and getEpisodePlayback directly with true is clearer. It also no longer depends on bit positions lining up with the argument list.

I need to keep the argument order that fetchStream already uses, with manifest before position, because manifest is a String and position is a Duration, so swapping those two would not compile. The other arguments go through unchanged. After this, the comment about mask 16 in fetchPlayback no longer describes the call, so it needs a look. A test should check that both methods forward true for the flag, and that fetchStream still passes manifest and position in their right slots.